Several screens that hand a result back to the "About me" tab put a bare number such as 4008 in the "requestCode" extra. The receiving side has to match those values by hand. The codes should come from one shared definition so senders and receiver cannot silently drift apart.

In MalaysiaCareCenterWebViewActivity, the result path builds an Intent with CLEAR_TOP and NEW_TASK flags, TAB_TYPE set to TabType.ABOUT_ME, and "requestCode" set to the literal 4008. It passes that Intent to setResult with RESULT_OK rather than starting it. Whatever reads the result probably branches on that number, and nothing ties the 4008 here to the value the reader expects. The same pattern appears in the point and coupon care-center screens, CouponActivity (4006), MyProfileActivity (4001) and RelationActivity (4005).

I will reference MeFragment.REQUEST_CODE_CARE_CENTER instead, which needs a MeFragment import. Keeping the codes on the fragment that consumes them puts the sender and the handler on one source of truth. A separate shared constants file would just be one more place to keep in sync. The constant probably has to keep the value 4008 so existing handling is unchanged, and I still need to confirm that. The flags and TAB_TYPE extra stay as they are. The other care-center screens and the profile, relation and coupon screens get the same swap, each with its matching constant. A test should check that the returned Intent's "requestCode" equals REQUEST_CODE_CARE_CENTER and that MeFragment still routes it correctly.